Every time the units screen comes back into view, each event, API error and dialog from the view model is handled once more than the time before. Users see repeated dialogs and error handling. Each emission should be handled exactly once, and returning to the screen should still reload the units.

The fragment registers its three observers (units events, API errors, dialog events) in the same method that calls impl.loadUnits(). The comment says that method runs on every onStart. So each stop-and-start cycle adds another set of observers on the same LiveData, and every emission then reaches viewHelper several times. I can't just move the observe calls into an earlier one-time callback without care, because the comment requires them to be in place before loadUnits(). Keeping them here, behind a per-instance boolean that is set after the first registration, keeps that ordering and still reloads on every start.

One thing to check is which lifecycle owner the observe helper uses. If it is viewLifecycleOwner, a destroyed and recreated view would drop its observers while the flag stays true, and nothing would be observed afterwards. A test should start, stop and start the fragment, emit one event, and assert that the handler runs once and loadUnits runs on each start.